The shared size fields in GlobalApp are misnamed. `itemPadding` actually holds the screen width that the clock wallpapers use as their offscreen width, and `baseWidth` holds the screen height from which their height is derived. Readers get misled. The names should say what the values really are.

In onCreate, GlobalApp sets `itemPadding` to `metrics.widthPixels` and `baseWidth` to `metrics.heightPixels`. ClockAssets copies them once during static init, into `padding` and into `itemSize` (the height plus 20%). The wallpaper services then use those as the offscreen width and height. So `itemPadding` is a width and `baseWidth` is a height, and both names point the wrong way. I'll rename them to `clockWidth` and `clockBaseHeight`. I'm keeping both `@JvmField` so the Java reads in ClockAssets still compile without getters.

The rename has to land together with ClockAssets, where `padding` and `itemSize` become `clockWidth` and `clockHeight`. The same goes for the services that read them, such as EdgeClockService1 and AnalogClockService1. I also need to search for any other references. The ordering comment in onCreate must name the new fields, because ClockAssets still reads them only once. A test should pin that `clockWidth` equals the display width, and that ClockAssets' height equals `clockBaseHeight` plus integer 20%. It should also confirm that nothing touches ClockAssets before onCreate assigns the fields.